The screen for commenting on goods with photos is fragile. If the app is killed while the camera is open, the path of the photo being taken is lost, so the new picture never comes back. Recycled grid cells can keep a hidden thumbnail. The background loader that turns picked paths into bitmaps runs forever, even after the screen goes away. A picture that fails to load makes that loader retry the same path without end. The screen should survive these cases cleanly and keep its picture list consistent.

The camera photo path is held in the field theLarge. When the system destroys the activity while the camera is open, onCreate starts with a fresh instance and theLarge is null, so onActivityResult probably can't find the captured file. I'll save theLarge in onSaveInstanceState and read it back from the bundle in onCreate before initUI and setDate run. In the grid adapter, holder.image is reused across convertViews. Another branch may hide it, for example the add-button slot at position == Bimp.bmp.size(), which I should check. So I reset it to VISIBLE before the per-position logic.

The loader runnable loops on while (true), so nothing can ever stop it. I'll make the loop test Thread.currentThread().isInterrupted(), and also check again after the slow revitionImageSize call. That way an interrupted thread doesn't append to Bimp.bmp. Whoever owns the thread still needs to interrupt it when the screen is torn down, and I need to look at that. Interruption is better than a shared boolean flag because it needs no new state.

Ordering also matters. Today Bimp.max is incremented only after saveBitmap. So if anything before it throws IOException, max stays put and the loop keeps reading the same bad path forever. I'll move the increment right after Bimp.bmp.add, which keeps max in step with bmp. In the catch, max was never advanced, so Bimp.drr.remove(Bimp.max) drops the failed path itself and the loop moves on to the next one. If saveBitmap itself throws after the increment, that index has already moved past, so the remove would hit the wrong entry. I need to check whether saveBitmap throws. Tests should cover three things: a rotate-during-camera round trip, an unreadable path being dropped without hanging, and an interrupted loader leaving bmp and max unchanged.